The read state, mode and target of action items are only filled in when a list goes through a special helper in the API client. Any action item parsed another way probably loses them and gets 0. Every action item read from JSON should carry these fields, wherever it is parsed.

Right now the ActionItem constructor reads showType, iconUrl and title. ApiClient.actions calls ActionItem.list and then goes back over the JSON array by index to set readState, mode and target on each item. Only GridPageResult's header items and FavListResult's categories use that path. An ActionItem built straight from its constructor, or through ActionItem.list alone, leaves those three fields at 0. The second pass also assumes that list indexes line up with array indexes, and it calls optJSONObject(i) without a null check.

I'll move the three optInt reads into the ActionItem constructor, next to the other fields. Then ApiClient.actions does nothing extra, so I'll delete it and have both callers use ActionItem.list. Missing keys still default to 0, the same as before. Other callers of the constructor or of ActionItem.list probably now pick up these fields too, and that is worth a look. A test should parse categories or header items that have non-zero readState, mode and target values and check that the values survive.